The contacts tab (CommunicationFragment) needs to show the user's friends as an alphabetical list. Each friend should sit under a first-letter group header, the same way the "add phone friends" screen groups phone contacts. Today the only sorted-list adapter is tied to AddPhoneFriendActivity and its PhoneContact data, so it can't be reused for friends. The friend list should show only each friend's name under its letter heading, with no action button beside it. It should refresh whenever the friend list changes, and the existing phone-contact screen must keep working exactly as before.

SortAdapter already does what I want, but only for phone contacts. setData takes an AddPhoneFriendActivity and a List<PhoneContact>. getCount, getItem, getPositionForSection and getView all read `contacts`. getView inflates phone_list_item through the activity's layout inflater. The catalog header, name and button come from that layout. The fragment has no AddPhoneFriendActivity and holds User.UserInfo objects rather than PhoneContact, so this adapter cannot serve it as it stands.

I could write a separate friend adapter. The grouping logic, though, is the part that matters: show the header only at the first position whose sort letter matches. Keeping one adapter lets both lists share the same layout and the same behaviour. So I add a second constructor that takes an android.content.Context and a List<User.UserInfo>, plus updateList, which swaps the list and calls notifyDataSetChanged. The existing methods branch on `friends != null`. The phone-contact path keeps its current code, and since `friends` stays null there, that path behaves exactly as before.

For friend rows I inflate phone_list_item from the context. I show the catalog only when the position equals getPositionForSection for that friend's first sort letter, set the name from friend.name, and hide phone_btn, because friends don't need an invite action. In the friends branch, getPositionForSection returns -1 when no friend matches. That mirrors what the phone path probably does.

Two edge cases. getSortLetters() must never be empty, or charAt(0) throws. The list also has to arrive already sorted by letter, otherwise headers will appear in the wrong places. I still need to confirm how the fragment sorts and builds sort letters. Tests should pin down a few things: the header shows only on the first item of each letter group; getCount tracks updateList; the button stays hidden in friend mode; and the phone-contact mode is unaffected.